The preferences screen has several problems. It crashes on open when no account is set up yet, because periodic sync and the account title both assume there is one. Tapping the mute plugin entry does nothing. The preferences upload reads from a hard-coded data path. The screen also talks to its HTTP client, request parameters, response headers and analytics tracker through unclear one-letter calls, so nobody can safely maintain it. The screen should open without an account, open the mute plugin, locate its files properly, and use readable, documented client calls. The separate download handlers must be able to call back into it.

Right now onCreate always calls ContentResolver.addPeriodicSync and getPeriodicSyncs with currentAccount. Later it calls updateAccountTitle, which reads currentAccount.name straight away. With no account yet, currentAccount stays null and the screen fails before it finishes building. Every network call in the class also goes through types whose names are unclear, such as com.b.a.a.a_2, com.b.a.a.aa and com.b.a.a.ah, and methods like a, b, c and d. onHttpFailure takes an e_2[] and reads header name and value through c() and d(). None of this says what it does, and the new response handlers I'm writing against the real async HTTP library cannot line up with it.

I'll move the whole class to the named API. AsyncHttpClient gets setUserAgent, setTimeout and post. RequestParams gets put. SyncHttpClient is used when Looper.myLooper() is null, and onHttpFailure takes cz.msebera Header values with getName and getValue. The analytics tracker becomes GoogleAnalyticsTracker, using getInstance and startNewSession. I'm doing a straight type swap and not reworking the download flow. The behaviour should stay exactly as it is: the same URLs, the same "MCD/mc7.1" user agent, the same timeout of 50000 plus 5000 per mirror, and the same mirror<=2 guard.

MirrorDownloadHandler and InfoDownloadHandler are separate classes in the same package. They need to call downloadFromMirror, downloadInfoFromMirror, refreshDataStatus, onHttpFailure and sendThrowReport on the activity. So downloadFromMirror, downloadInfoFromMirror, updateSubscriptionSummary and openMutePlugin drop private and become package-private. I could make them public, but nothing outside the package needs them. The retry chain depends on the bounds. MirrorDownloadHandler only retries while mirror < 2 and reports after the last mirror. InfoDownloadHandler asks for mirror + 1 unconditionally, so the mirror<=2 check in downloadInfoFromMirror is what ends that chain. I must keep it.

For the null account I'll wrap the periodic-sync calls in a currentAccount != null check and return early from updateAccountTitle. Before I rely on the rest of the screen, I still need to check it for other places that dereference currentAccount. The preferences upload builds its File from "/data/data/...". I'll build it from getApplicationInfo().dataDir plus the shared_prefs relative path, so it follows the real install location. FileNotFoundException handling stays as it is. The mute plugin entry gets a click listener that goes to openMutePlugin. homeAddressPref is never assigned in onCreate, so it is probably null wherever it is read. I'll look it up by "home_address".

Other parts move with this. SeekBarPreferenceN now lives elsewhere as SeekBarPreferenceN1, so the casts for the alpha preferences on pre-API-11 devices change type. The XML preference screens probably need the same class name, and I should check them. The Reg1Activity import and the e_2 import go away. The handler classes SubExpResponseHandler, SavePrefResponseHandler, LoadPrefResponseHandler and ThrowReportResponseHandler must extend the library's handler types so that the post(url, params, handler) overloads accept them.

Tests should cover several cases. Opening the screen with no account must not crash and must not register a periodic sync. onHttpFailure with status 455 must decode the Base64 "MC-Msg" header into the message. A failed camera download must walk the mirrors and stop after the third. A successful one must rename "<iso>.mc7.1.tmp" to "<iso>.mc7.1" and then start the info download. The preferences upload must send the file found under the app's data directory. Calling downloadFromMirror off a looper thread must use the blocking client.